The test checks that handing a file to another app works: an APK to the installer from the supplier home screen, and a downloaded document to a viewer from the auction screen. Each test repeats the same checks word for word. That check should live in one shared place, so both tests verify the hand-off the same way and can't drift apart.

Today SupplierHomeTest checks the install intent in several steps. It asserts that the intent's data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It then opens the Uri through the phone's ContentResolver and reads into a buffer one byte longer than the APK. It asserts that exactly apk.length bytes come back and that they match. AuctionJobsTest does the same thing for the document viewer. I'll move that sequence into AppDriver as a static helper that takes the intent and the expected bytes. The helper can get a resolver from RuntimeEnvironment.getApplication() rather than the test's phone field. I'm assuming the resolver maps the provider the same way either way, so that needs a quick check. The extra byte in the buffer is deliberate, since it catches a file longer than expected, so the helper keeps it. It has to throw IOException, and this method already handles that.

Once both tests call the helper, SupplierHomeTest no longer needs assertArrayEquals or InputStream. The IOException and Arrays imports stay, since they are probably still used elsewhere in the file. The check on the install action, the MIME type and the REQUEST_INSTALL_PACKAGES declaration stays in the test. While I'm in AppDriver, the support classes also copy the same run-until loop, differing only in the timeout, so I'll pull that in too.